When a frame-buffer grabber is set up a second time with a smaller output size, the frames it then hands to the listener do not match the new size. The listener should get exactly the new width, height and stride, with a buffer sized to match. Otherwise anything downstream, such as conversion or encoding, reads frames of the wrong size after a resolution change.

FrameBufferGrabber can be set up more than once without being released in between. The second call to setup returns true, so callers expect it to take effect. Probably the grabber keeps the frame format or the pixel buffer it built on the first setup, or skips rebuilding them because it is already set up. Frames captured afterwards would then carry the old 8x4 size, or a buffer whose limit still reflects it. I need to check how setup stores its sizes and where the read buffer is allocated. The fix is to rebuild all size-dependent state on every setup, not only the first. A guard that refuses a second setup would be the wrong answer: a real resolution change needs the grabber reused.

The test goes in GLESCaptureHelperTest under Robolectric. It sets up at 8,4,8,4 and then at 8,4,4,2, attaches a listener on a main-looper Handler, starts grabbing and captures one frame. It idles the main looper so the posted callback runs, then releases the grabber. It pins format.width, format.height, format.stride and buffer.limit() to 4, 2, 4 and 16. The 16 is RGB565 at 2 bytes a pixel over 4 by 2 pixels, so a stale 8x4 buffer would show up as the wrong limit even if the format fields were right.